Several of the Robolectric tests for the main screen, the Mylist screen and the museum list each carry their own copy of the same setup code. There is one copy for writing a saved museum row into the museumJA table and one for reaching the main screen's toolbar menu and choosing an item from it. The copies have already drifted. One test fires onOptionsItemSelected directly instead of performing the menu action the way a tap does. I want these steps written once and shared, so every test seeds data and picks menu items the same way. That keeps the tests short and keeps them in agreement.

Right now MainActivityTest has private `menu` and `choose` helpers. `menu` casts the view found by R.id.my_toolbar to a Toolbar and returns its Menu. `choose` calls performIdentifierAction on that menu and then idles the main looper. The `start` test seeds the museumJA table by hand. It opens a writable DBHelper database, builds ContentValues for two rows in a loop and closes the database. MylistTest has its own `keep` that does the same insert with fixed url1, url2 and url3 values. MuseumListTest reaches into the toolbar and calls main.onOptionsItemSelected on the found item. That bypasses the menu's own dispatch and does not idle the looper, so it is not what a user's tap does.

The cause is that the shared test helper class, Walk, already holds the navigation helpers (launch, click, next, tap) but has no helpers for menus or for stored rows. Each test grew its own. I'll move `choose` and `menu` into Walk as package-level statics and add a `keep(String... row)` there that writes the seven columns lang, name, lat, lon, url1, url2 and url3 in that order. A varargs string row keeps call sites one line and matches how the tests already think of a row. I considered a builder or per-test defaults. That seemed heavier than needed. MylistTest can keep its own four-argument `keep` as a thin wrapper that fills in its fixed URLs.

In this file I add static imports of `choose` and `menu` from Walk and drop the private copies. The two seed rows become two `Walk.keep` calls with the same values as before. The imports for ContentValues, Menu and Toolbar are no longer needed here. The later `db` in `start` was previously reused from the seeding block, so it now has to be declared there as a new SQLiteDatabase local. One edge case is that `keep` indexes row[i] for all seven columns. A caller passing fewer values would throw, so every call must pass the full row. MylistTest's string "null" for url3 stays a literal string, as before.

In MuseumListTest, `display` switches to `Walk.choose(main, unit)`. That changes its behaviour slightly, to a real performIdentifierAction followed by a looper idle. The assertions in `start` still need to pass as they are. The seeded rows must end up with the updated url1 and the expected ordering by name. MuseumListTest's unit selection must still take effect before Display is clicked.